The live-test screens have no checks on two pieces of text users rely on. The listing should put a "Live exams" heading above the live tests, ahead of the "Upcoming exams" section. A finished live test that the signed-in user never sat should show its toppers under a "Top performer" heading, and the "Fetching topper list" loader should be gone once the list arrives. Without checks, a layout or loading change can quietly break either screen.

The existing listing test only checks that the test names appear ("All India Railway Test", "All India Banking Test", "All India Clerk Test") and that tapping "Attempted tests" opens AitsSpecificListingActivity. It says nothing about headings or their order. I add one assertion on the collected texts: "Live exams" must be present, and its index must be below that of "Upcoming exams". Checking order as well as presence catches a heading that is rendered in the wrong section. If "Upcoming exams" were missing, indexOf would return -1 and the comparison would fail, which is what I want.

For the detail screen I add a separate test. It signs in as user 101, who according to the fixture sat no paper of live test 803, and opens AitsRevampDetailActivity with LIVE_TEST_ID 803. textsOnceShown waits until "Meera Nair" is visible, so the topper list has loaded before anything is asserted. The test then checks that "Top performer" appears before "Ravi Kumar", meaning the heading sits above the entries. It also checks that "Fetching topper list" no longer appears, so the loader is hidden when the data arrives and is not left stacked under the list. These tests only pin down behaviour the screens should already have. If either fails, the screen code needs a closer look.